FeedSourceProvider and the other provider factories are built on types with unclear names (c_2, a_2, b_2.d), which makes them hard to read and check. They should use the standard Dagger factory and javax.inject provider types. A null result from a provides method should fail with a clear message.

Right now FeedSourceProvider implements c_2, keeps its connector as an a_2, and build casts src to HofFeedSource, passes fac.create's result through b_2.d, then casts that to FeedSource. What b_2.d does is unclear from its name; it is probably a null guard, since every factory wraps its provides result in it. I'll switch the class to implement dagger.internal.Factory, type the connector and field as javax.inject.Provider, and use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null result is named outright. I keep both casts, so an src that is not a HofFeedSource still throws ClassCastException. The doc comment should then refer to checkNotNull instead of b_2.d.

The same swap has to happen in ApiServiceFactory, UserAgentProviderFactory, HttpClientFactory, ModuleAdapterFactory and RequestOptionsFactory, and in any other factory still using these types. A test should pin down three things. First, build returns the created FeedSource. Second, a null from create throws an exception carrying that message. Third, a non-HofFeedSource src still throws ClassCastException.